Two bugs on the new health-club group screen. The step-goal label loses the highlighted formatting on the goal number, because concatenating it with a string turns it into plain text. Pulling up to load more in the @-someone friend picker fetches the wrong page. The label should keep its highlighting, and load-more should fetch the next page after the friends already loaded.

Today the step-goal label is built by joining the title string with the SpannableStringBuilder from ClingCommonUtil.buildHighlightedText using the + operator. Java calls toString() on the builder, so the size-12 grey styling is thrown away. I'll build a new SpannableStringBuilder from the title and append the highlighted part, so setText gets a CharSequence that still carries its spans. Wrapping the result in Html or re-applying spans by hand would duplicate what the helper already does.

In onLoadMore, when atSomeOneView is visible, requestFollowList() runs without moving pageIndex forward. The request probably reads pageIndex, so it likely fetches the same page again. Before the call I'll set pageIndex from friends.size() / pageSize + 1, or to 1 when friends is null. Working it out from the list size, rather than just incrementing, holds up after a refresh or a failed load. If the last page is only partly full, integer division points back at that same page. I should check how requestFollowList merges results so it doesn't add duplicates. A test should check that the step label keeps its spans, and that with pageSize items loaded, the next request asks for page 2.